The report chart builder no longer compiles against the current chart, image and utility libraries. The sample type, the property-applier class and its chart-binding method, the image encoder it reaches through the strings helper, the properties accessor on pie and bar chart attributes, and the array-maximum helper it calls have all been renamed or moved. I want the builder updated to the current APIs so survey reports render pie, bar, small-bar and stacked-bar charts exactly as before. That means the same samples, labels, property precedence, scaling and encoded image output. Reporting is broken until this builds.

Right now the builder imports ChartPropertyApplier and ChartSample from com.bridalix.chart. It encodes the rendered chart with Strings.ChartImageEncoder, built from ENCODER_FORMAT. It reads per-element chart settings through getPiechartAttributes().getProperties() and getBarchartAttributes().getProperties(). To find the tallest bar it calls Utilities.max. The libraries under it have moved on, and other callers in the codebase are being moved to the current business and utility APIs at the same time. So this file has to follow, or the build breaks. Nothing here is a behaviour change. It is a rename-and-adapt job.

Most of the work is mechanical. The applier becomes ChartPropertySetter, and applyChart(chart) becomes bindComponent(chart). It is still called right after setChartType in each case, before populatePieAttributes or populateBarAttributes fill the table. The existing comment says the properties only take effect at the end, and I keep that ordering. Every ChartSample becomes DataPoint, with the same four constructor arguments: index, value, label, label. That covers the three sample builders. The single-series paths keep the original index in the frequency array, so skipped zeros still leave gaps. The cross-tab path still builds one point per vertical option, except that the last entry may be omitted. I also update the comments that name the sample type. The encoder is now PngEncoder from com.bridalix.image, still given ENCODER_FORMAT and still followed by encode, flush and the existing error handling. Utilities.max becomes Utilities.getMaxValue at all four call sites in the scaling code, with the same arguments.

The one place that needs thought is the attributes. The pie and bar attribute objects now expose their settings through getMap() instead of handing back a Hashtable. The surrounding code declares reportProps as a Hashtable and merges it with putAll. I could change the local to a Map, but wrapping the result in new Hashtable(...) keeps the declaration and the merge as they are. It also means a copy, not a live view of the element's attributes, is what gets merged. The cost is small because these tables are tiny. One edge case needs a look: Hashtable rejects null keys and values. If getMap() can ever hold a null, the copy would throw where the old accessor did not. I need to check how the attribute classes fill their map.

Precedence must not move. For pie charts, the element's own properties override the defaults set above them. For bar charts, they override the defaults, and the stacked block that follows still wins. Both hold as long as putAll stays where it is. I do not touch totalItems. It still stays 0, as the comment there says.

Outside this file, I probably need to confirm that DataPoint exposes what the chart classes read back, and that BarChart and PieChart still offer getSampleValues and getImage with the same signatures. I also need to check that no other report class still imports the old chart types. The companion import and export classes are being switched to User2, SurveyProxy and the renamed Utilities helpers. They do not touch this file's chart code, but they should build together.

A test should render one chart of each type: pie, bar, small bar and stacked bar. It should use both a single-series and a cross-tab report, and compare against images encoded before the migration. It should also check that an element-level property overrides a default and that the stacked settings still win over element properties. Finally, it should check that the computed highest sample matches for one series, several plain series (summed per sample) and several stacked series (largest single value).